The shared color constants in the engagement UI theme are being renamed from PascalCase to lowerCamelCase. As a result, `AnimatedMarkdown` no longer builds. Its default text and link colors depend on the old color getters, and its call into the typing animation uses callback and parameter names that the animation API is also renaming. The composable needs to compile against the renamed pieces and look and behave exactly as it does now.

Right now `AnimatedMarkdown` gets its default `textColor` from `getContentSecondary()` and its `linkTextColor` from `getPrimary()`. The color file is moving to lowercase top-level vals such as `contentSecondary` and `primary`, so I'll point both defaults and their imports straight at those vals. They hold the same values as before: `contentSecondary` is still `secondary` (#7D7C78) and `primary` is still #7856FF. That means the defaults stop tracking dark mode through a composable getter. Because `contentSecondary` has a separate `contentSecondaryDark` counterpart, I should check whether the old getter switched on dark theme and whether callers rely on that.

The animation call also needs to follow the renamed signature. `onIntermediateUpdate` becomes `onUpdate`, `onComplete` becomes `onFinished`, and `resumeFromCharacterCount` becomes `resumeFromVisibleCount`. The lambda bodies don't change: they still update `displayedContent`, record the partial display in the coordinator, and mark the key completed, and the finally block is untouched. Any other callers of the animation API or of the old color names need the same update. A test should confirm that a resumed animation continues from the stored count and that completion still marks the key completed in `AnimationCoordinator`.